The mutation wrappers in app.graphql, SetNoteOrderV2Mutation among them, do not present themselves as ordinary Apollo operations. They implement an opaque interface (u1.z_2), take opaque writer and scalar-adapter types, and return untyped adapters. As a result they cannot be passed to client code that expects a `Mutation<D>` with a typed result. They should become real Apollo `Mutation`s with typed data and adapters and standard `JsonWriter`/`CustomScalarAdapters` signatures. The setNoteOrderV2 document should also ask the server for `waiterNote` and return it to callers under the `notes` key.

Right now SetNoteOrderV2Mutation implements u1.z_2. Its `serializeVariables` takes `y1.e_2` and `u1.p_2`, and its `rootField` is a plain function that builds a `u1.j_2` from the name "data", `MutationType.type`, two empty lists and the `__root` selections. It refers to `OrderNotesInputAdapter` and `SetNoteOrderV2DataAdapter` as bare objects. Apollo's `Mutation` interface needs `rootField` to be an override that returns a `CompiledField`, so I build one with `CompiledField.Builder`, passing the same name, type, empty condition list and empty argument list. The selections go through `Selection.toCompiled`. I reach the selections and adapters through their `INSTANCE` singletons and `get__root()`. The selections now come from `app.operations.SetNoteOrderV2Mutation`, imported under an alias so the existing name stays readable and does not clash with this class.

I keep the existing `u1.e_2.c(..., false)` wrapper around the data adapter and cast its result to `Adapter<SetNoteOrderData>`. The other obvious option is to rewrite adapter construction from scratch. That would widen the change a lot, and what `u1.e_2.c` does internally is unclear. The cast is unchecked, though, so a test has to actually parse a response through it.

The document changes to select `waiterNote` aliased as `notes`. It drops the `data:` alias and `__typename`. The KDoc requires the result adapter to read exactly the selected fields, so `SetNoteOrderV2DataAdapter` and the selections in app.operations still need a look: neither should expect `__typename` anymore. The compiled root field is still named "data" while the document no longer aliases to it, so I need to confirm the response keys line up. `OPERATION_ID` stays the same even though the document text changes. If that ID is a hash of the document, it probably needs updating.

The same migration applies to VerifyOrderMutation2, ProcessOrderMutation2, MarkingOrderMenusMutation2 and UpdateStatusOrdersMutation2. In UpdateStatusOrdersMutation2 the optional fields also move to Apollo's `Optional`. Tests should pin down three things: `serializeVariables` writes `oid` and `notes`, `document()` returns the new string, and the adapter parses a `notes` value into `SetNoteOrderData`.